The insert-audio dialog keeps its own private copies of the message codes that FFmpegHandler sends for "success" and "progress". If the handler's codes ever change, the dialog quietly stops reacting to completion and progress updates. The dialog should recognise FFmpeg messages using the handler's own definitions, so the two cannot drift apart.

Right now DialogInsertAudio declares MSG_FFMPEG_SUCCESS as 1112 and MSG_FFMPEG_PROGRESS as 1002, and its Handler's handleMessage compares msg.what against those local values. It then dispatches on ffmpegType to check outputs or update the percent from msg.arg1. The numbers are duplicated, not shared. Nothing ties them to what FFmpegHandler actually puts in the messages it sends. A mismatch would not show up as an error. The success and progress branches would just never run. The fix is to drop the local constants and compare against FFmpegHandler.MSG_FFMPEG_SUCCESS and FFmpegHandler.MSG_FFMPEG_PROGRESS directly. Keeping local constants and re-checking them by hand would leave the same drift risk in place.

The rest of the dialog stays as it is: the TYPE_FFMPEG_* constants, the ffmpegType switch, the output-exists-and-non-empty check, and the use of arg1 as the percent. I still need to confirm that FFmpegHandler exposes both constants with at least package or public visibility, and that their values are what it sends. Other dialogs probably carry the same duplicated codes and would be worth checking. A test should post messages built with the handler's constants and confirm the dialog takes the success path and the progress path.